The install manager decides whether to reuse its cached normal installer by comparing against a separately stored copy of the update info. That copy can disagree with the installer it describes, so the reuse decision may be wrong. The decision should depend only on the installer's own info.

Right now the manager builds a NormalInstall from the context and the incoming AppUpdateInfo. It then records that info in a private normalInstallInfo field. On later calls it rebuilds only when normalInstall is null or normalInstallInfo differs by reference from the new info. The catch is that normalInstall is a public field. Anything that replaces or clears it leaves normalInstallInfo pointing at the info of an installer that no longer exists, so a stale installer may be reused or a correct one rebuilt. Rather than try to keep two fields in sync, I'll drop the tracking field and compare against the info the installer itself holds.

For that, NormalInstall has to expose the info it was built with, probably as an updateInfo field set in its constructor. That part still needs writing and checking. The comparison stays a reference check (!=), not equals, matching the current behaviour.

Tests should pin down three cases. The same info instance reuses the installer. A different instance builds a new one. If normalInstall is replaced from outside, the next comparison uses the replacement's info.